Callers of the REST error helpers still go through the static-style RestUtil object, for example RestUtil.isNetworkOrServerError(throwable) and RestUtil.diagnosticCode(throwable). The rest package now offers these as extension calls on a Throwable, such as throwable.diagnosticCode(). The post-auth login sequence handler and the other callers should be moved over so that the error checks read naturally and keep behaving exactly as before.

In PostAuthLoginSequenceHandler, the error path first checks for VendingUpdateException on the throwable or its cause and re-runs createLoginSequenceCompletable(). Otherwise it asks RestUtil.isNetworkOrServerError about the throwable, and about throwable.cause if there is one. When it builds the retry alert, it pulls an aux code from RestUtil.diagnosticCode(throwable). I switch these to throwable.isNetworkOrServerError(), it.isNetworkOrServerError() on the cause, and throwable.diagnosticCode(). I also replace the single RestUtil import with imports of the two extension functions from com.symerex.client.rest. The `?: false` fallback for a null cause stays the same, and so does the null branch of diagnosticCode, where the alert is shown without a code.

VendingUpdateTask2 and AppLifecycle call diagnosticCode too, so they need the same import and call-site swap. I should also check whether any callers of RestUtil remain elsewhere. The logic does not change, so the useful tests confirm that the refactor keeps behaviour identical. A network or server error wrapped only as the cause should still trigger the alert path. A null diagnostic code should leave the alert without a code, and a VendingUpdateException should still restart the sequence.